Several test classes each carry their own copy of the same helper that inserts an entry through the content provider, under different names (store, put, insertLocal, addEntry, plus an inline version in the debug menu test). Consolidate this into one shared way for tests to seed entries, so they stay consistent and easier to maintain.

Right now HomeTest has a static store method that builds ContentValues with entry_id, measurement, timestamp and value and inserts them through getApplication().getContentResolver() at EntryContract.Entries.CONTENT_URI. EntryTestSupport has put, SyncTestSupport has insertLocal, GoogleFitJobsTest has addEntry, and DebugMenuTest inlines the same code. All of them are the same four puts and one insert. The column names are string literals in every copy, so a schema change would have to be fixed in five places.

HomeTest, SyncTestSupport, GoogleFitJobsTest and DebugMenuTest already extend AppTest, so I'll put one protected static storeEntry in AppTest using RuntimeEnvironment.getApplication(). That avoids depending on an app field or activity. Then I'll delete the local copies and their now-unused ContentValues and EntryContract imports. EntryTestSupport is a standalone final class, so I need to check how its callers reach the shared helper. Callers of store, put and insertLocal, including ones in other files, need renaming. No new behaviour needs tests. The existing tests should pass unchanged.